The main application class calls its libraries through short, unclear names such as `h0_2.s`, `n1_2.g()`, `c1_2.c()`, `coil.a_2.f` and `loaderBuilder.j()`. These do not match the public APIs of the utilcode library, Coil or kotlinx.coroutines, so the class cannot be built against those libraries and is hard to read. The class should call each library through its documented API, so it compiles and reads clearly. Startup behaviour must stay the same: Gson setup, the image loader with disk cache and decoders, main-process guards, launch bookkeeping and foreground/background reporting.

Today `onCreate` hands the injected `gson` to `h0_2.s`. `initImageLoader` builds a Coil loader through `v`, `t`, `n0_2.b_2()` and `j()`, then installs it with `coil.a_2.f`. Each of `initAdjust`, `recordLaunchTime` and `registerForegroundListener` stops early unless `n1_2.g()` is true. The coroutine scopes are made with `c1_2.c()`. None of these names exist in the libraries the imports point at, so the file fails to resolve them. The fix is to map each one to the real member it plainly stands for, using the call site and the types around it.

Most of the mappings follow from how each call is used. A Gson instance passed in at startup means `GsonUtils.setGsonDelegate`. A guard at the start of SDK initialisation is `ProcessUtils.isMainProcess()`. A listener of type `Utils.OnAppStatusChangedListener` is registered with `AppUtils.registerAppStatusChangedListener`. The two `s1` calls, a typed read with a `-1L` default and a write, are `SPStaticUtils.getLong` and `SPStaticUtils.put`. On the Coil builder, a `CachePolicy` argument means `diskCachePolicy`, a lambda returning the `DiskCache` means `diskCache`, and the last call is `build()`, which goes to `Coil.setImageLoader`. The decoder added before `ImageDecoderDecoder` and `SvgDecoder` is most likely `VideoFrameDecoder.Factory()`. I still need to check that the coil-video artifact is a dependency.

For the dispatcher I choose `Dispatchers.Main`, not IO or Default. In the billing manager, `Dispatchers.c()` is becoming `Dispatchers.Main` and `Dispatchers.e()` is becoming `Dispatchers.IO`, so `c1_2.c()` should get the same mapping. The scopes here only start flows from use cases and collect them, so Main matches how the rest of the app reads this call. The same consistency applies to `c0_2` as `EncryptUtils`, `h0_2` as `GsonUtils`, `s1` as `SPStaticUtils` and `a0_2` as `DeviceUtils.getAndroidID()`. The remote data source and the tracking config are getting the same renames, so this file should match them.

One edge case needs more than a rename. The launch date is `c0_2.V(System.currentTimeMillis() + a0_2.b())`. In Kotlin that adds a `String` to a `Long`, which does not compile. The intent is clearly to hash the time together with the Android ID. I will write `System.currentTimeMillis().toString() + DeviceUtils.getAndroidID()` and pass it to `EncryptUtils.encryptMD5ToString`. That gives the concatenation the expression implies. Everything else in the affected functions keeps its current structure, including the `Decoder` key lookups, the `isInitialized` and `userToken` checks, and the `Index(0)`/`Index(1)` arguments.

Inside this file, every import line has to switch to the real class names. I also have to make sure no other caller still refers to the old names for these utilities. The remaining files that change with this one probably need the same sweep, and I should confirm that they pick the same mappings.

The first test is that the module compiles against the declared library versions. Beyond that, the checks should pin down a few behaviours. The image loader is installed globally with disk caching enabled, and it has the video, GIF or ImageDecoder, and SVG decoders. `recordLaunchTime` sets `launchDate` to a 32-character MD5 hex string and writes the stored counter plus one. All three guarded functions do nothing outside the main process. Foreground and background callbacks still flip `inBackground` and only run the use case when `userToken` is set.